Activity text can name a user who has since been renamed, so the source or target name no longer appears in the text. With no offsets supplied, building that row's text goes wrong instead of just showing it. Such names should stay as plain, unlinked text.

In `buildText`, when `sourceStart` is -1 I fall back to `text.indexOf(sourceUsername)`. For the target I fall back to `lastIndexOf(targetUsername)`. When the name is not in the text, that returns -1. `end` then becomes -1 plus the name length. Since the name is non-empty, the only guard, `start < end`, still passes. I then call `setSpan` with a start of -1 for both the colour span and the clickable span. That probably throws, or at best makes a link over text that is not the name.

The smallest fix is to require `start > -1` as well as `start < end` in both blocks, so a missing name simply gets no spans. An explicit offset of zero or more stays accepted as before. I won't guess a substitute position, because linking the wrong words is worse than linking nothing. The comment should say that an absent name is left unlinked.

A test should build an item whose text holds neither name and has no offsets. It should assert that there are zero `ClickableSpan`s and no failure.